Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In MainActivity.onCreate, the toolbar and the two name fields, ed_your and eda_partner, are fetched with findViewById and then cast by hand. Since findViewById is generic in the framework and support libraries we build against, the return type is inferred from the assignment target. That makes the casts redundant noise, probably what the lint warnings flag. I drop them and keep the declared types, Toolbar and the EditText fields, so the inferred target type stays the same. If a layout held a mismatched view, the failure would still be a ClassCastException at the same assignment.

The same cleanup belongs in the other activities that repeat the pattern: DateActivity, ThumbActivity, Result, HerHoroscope, AboutUs and ShareImageActivity. Casts that sit inline in an expression, like the ImageView cast on photo2 in ShareImageActivity, have no assignment target to infer from, so they stay. Nothing else in onCreate changes, including the prefs lookup and the createDataBase call. No new test is needed. The build compiling and the screens inflating as before is the check.